A model review on the slice-model review screens currently carries only its id, pictures, pinned flag, reply count, replies and author. Its written text and its posting time are missing. The review data should carry both, so that a review can show what was said and when.

Today SliceModelReview decodes the reply of sliceModelReview/add and sliceModelReview/get/by/id into id, fileList, pinned, replyCount, replies and user. The review's own text never reaches the app, and neither does its timestamp, so any screen rendering a review has nothing to show for its body or date. The add call takes the text as reviewContent, so I use that same name for the field. That way it lines up with the payload without any renaming. I add createTime beside it. The matching reply class gets replyContent in the same spirit.

Both fields are Strings defaulting to "". This keeps decoding tolerant when a reply omits them, which matches how the other fields default. I keep createTime as a raw string rather than parsing it into a date type, because its format still needs a look. Callers that format it should probably handle an empty value. A test should decode a review reply with and without these keys and check the values, or the "" defaults.